When the video preview screen loads and the column list comes back empty, no column gets selected. The handler keeps going and crashes on a null column while the progress dialog stays up. With no columns, it should close the loading dialog and show nothing, without crashing.

In the PrevueHandler message handling, after the loop that tries to match a column, the code falls back to the first entry of AppConfig.listL. It does this only when the current column is null and the list is non-empty. If listL is empty, the current column stays null. Execution then continues into the section that builds the main layout from the fetched data. Its own comment admits that later dereferences throw. So an empty list causes a crash and leaves the progress dialog showing.

I'm keeping the existing fallback and adding a second check right after it. If the current column is still null, I dismiss the progress dialog when one exists and break out of the case, so nothing downstream touches the null column. A null check on the dialog matters, because it may not have been created. A test should feed an empty listL and assert that there is no exception and that the dialog is dismissed. It should also confirm that a non-empty list still selects the first column.